In a matrix built from the project, the cell where a row's element meets its own column shows CRUD letters, taken from that element's dependencies on other elements. Such a cell should stay empty, so that the matrix lists only real relations between two different elements.

For each row, the value-cell code walks the row element's client dependencies and its supplier dependencies. It hands each one to appendDependency together with the column element. That method accepts the dependency when the column element is in either getClient() or getSupplier(). The row element is always at one of those ends. So when the column is the row's own element, every dependency of the row passes the check, and the diagonal cell fills with letters. The same loose check also lets a column element that shares the row's end, such as a second client of the same dependency, pick up letters it should not get.

I could skip the cell when the column equals the row, but that only covers the diagonal. Instead I'll pass appendDependency the end that faces the row: getSupplier() for client dependencies and getClient() for supplier dependencies. It then checks only that list. In the test, I'll add the row's own element to the columns and check that the value map still holds exactly the "CU" and "R" entries.